Tab, along with several other model classes, calls into a helper class under short, meaningless names (`t.d`, `t.a`) for its null checks and equality comparisons. Readers cannot tell at a glance what these calls do. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and behaves exactly as before.

Right now the `Tab` constructor passes `title` and `fragment` to `t.d(..., "")`, which plays the role of a non-null parameter check. `equals` uses `t.a(x, y)` as a null-tolerant equality test for `title`, `fragment` and `toolTip`. The names say nothing about what they do. The same pattern appears in `Customization`, `MidiDeviceEntry`, `MainActivitySetting` and `AdapterLoadEvent`. So I am making the same mapping everywhere: `d` becomes `Intrinsics.checkNotNullParameter` and two-argument `a` becomes `Intrinsics.areEqual`. That keeps each swap mechanical and consistent across files.

I am only renaming, not rewriting `equals` with `Objects.equals` or hand-written checks. The surrounding code already uses the Kotlin runtime elsewhere, and keeping the same call shape avoids any shift in null handling. Fragments stay compared through `equals`, and the empty message strings and field order stay as they are. One trap to watch: in other files a one-argument `t.a(obj)` is a non-null assertion and maps to `checkNotNull`, not `areEqual`. The remaining files that still import `b.h.b.t` probably need a look too.

A test should pin down two things. Passing a null title or fragment still throws. `equals` still treats two tabs with null `toolTip` as equal and tabs with different fragment instances as unequal.